The ordered-list marker code can't build its pixel text style. It reads the Compose density from the composition (a `w4.c_2`) and passes it to `TextLayoutHelper.createTextStyle`. That function expects a different density type, so the call does not line up, and the caller also names the wrong return type. Markers need to be measured with the real font size, line height, letter spacing and first-line indent, so that the items of a numbered list line up. Make `createTextStyle` work with the density the composition provides. The resulting pixel metrics must stay the same.

`createTextStyle` takes a `TextStyle` and a `w4.Density`. It converts font size, line height, letter spacing and the first-line indent to pixels through `density.toPx`. When the line height is unspecified (type bits zero), it falls back to 1.42 times the font size. Letter spacing is stored relative to the font size, and unspecified spacing is 0. An em-based indent is scaled by the font size. Any other indent that `w4.o_2.d` accepts goes through the density, and everything else is 0. The marker renderer in `MarkdownItemRenderer` reads `a4.c2_2.h` from the composer as a `w4.c_2` and hands it straight to this function. That is the mismatch.

I'll change the parameter to `w4.c_2` rather than wrap or adapt at each call site. That is the object every composable already holds. On it, `z0` is the text-unit-to-pixel conversion. So each `toPx` call becomes `z0`: font size, the line height branch, the letter-spacing numerator, and the non-em indent branch. The `w4.Density` import then has nothing left to use and goes. I'll keep the `density.getClass()` null check and all the branch logic as they are, so the numbers don't change. The doc comment gets a short note saying what `c_2` and `z0` are, because the names are unclear on their own.

Callers need adjusting. In `MarkdownItemRenderer`, the marker style should be typed as the `TextStyle` the function takes, and the result as `ProductCoreStaticTextStyle`, not `MarkerTextStyle`. `ContentLambda`'s constructor parameter and cast types move to `a3.t_2`, `o4.i_2` and `k4.p0_2` to match what is passed in. `MessageRenderer` gains a helper that takes the pixel style and measures the widest "N." across the list so all items share one text offset. Numbering starts at an explicit start number, else the list's start, else 1, and at least one marker is measured for an empty list. Any other caller of `createTextStyle` that passed a `w4.Density` still needs a look.

A test should pin the conversions with a known density:
- a 16sp font gives the expected px;
- an unspecified line height yields 1.42 times that;
- letter spacing equal to 1.6px on a 16px font gives 0.1;
- unspecified spacing gives 0;
- an em indent rounds to em times font px;
- a non-em, non-unspecified indent rounds its `z0` value;
- text alignment 3 maps to centre, 2 or 6 to opposite, and anything else to normal.